The test helpers for our Robolectric suite are duplicated across test classes. Several classes each define their own way to fetch a RecyclerView row, read the cart back from the DAL, or press Yes on a dialog. Some tests skip the helpers and inline the same calls. This drift makes the tests harder to read and maintain. The wanted outcome is one shared copy of each helper that every test class uses, with no change in what the tests check.

In the orders test there is a private-ish static row(RecyclerView, int) that returns findViewHolderForAdapterPosition(position).itemView. RestaurantsTest has an identical copy. Other tests call findViewHolderForAdapterPosition inline. The cart-contents check in the orders test opens a DAL itself, calls getCartItems, and walks the nested itemArray restaurant by restaurant. RestaurantsTest.cartLines already does that flattening, and also guards on code == 100 so an empty cart gives an empty array. CartTest.yes and AppTest.checkoutByCash both click the AlertDialog's positive button, but one calls latestDialog afterwards and the other idles the main looper. I'll move row, yes and cartLines into the AppTest base class so every subclass inherits them.

With that, this test drops its local row and its DAL loop and iterates the flat cartLines array instead. The string it builds per line is unchanged: restName, itemId, hasOptions and the first optionId when present. The sorted comparison still holds. The flattening keeps the same nesting order, and the cart here is non-empty, so the code guard doesn't alter results. The DAL and RuntimeEnvironment imports may become unused here and need checking. The other classes switch to row(...) and yes(), and RestaurantsTest and CartTest lose their copies and stale imports. No new assertions are needed. The existing tests should pass unchanged, and that is the check.